On the load-goods screen, tapping the photo button records the photo path before the camera has taken anything. If the user cancels the camera, an old or missing image can still look like the current photo. Also, every request for a location creates a new location client without stopping the previous one, and nothing stops the client when the screen is torn down. The photo path should only be set once a shot actually comes back, and location clients should not keep running after they are no longer needed.

Right now the camera click handler sets imageUrl to the "loadgoods.jpg" save file before it launches CameraActivity, so the path is filled in even if the user backs out. onActivityResult then builds its File from imageUrl, which means it depends on that early assignment. I want imageUrl set only in the RESULT_OK branch. In that branch I can get the same file again from FileUtil.getSaveFile(getApplication(), "loadgoods.jpg"), because the output path is fixed and every shot overwrites it. Keeping a separate pending-path field would be pointless with a constant filename. I'll also reword the comment next to the click handler to match. Anything that reads imageUrl before a successful shot probably needs a check that it handles a null or empty value, since it will no longer be filled in early.

For location, the method that shows "请稍后..." replaces mLocationClient with a new AMapLocationClient each time it runs. The old client is never cleaned up, so repeated taps can leave several clients alive. Before creating a new one, I'll call onDestroy on the existing client if there is one. The destory() override is currently empty. I'll have it destroy the client and set the field to null, so the null check also stops it from being destroyed twice. I still need to confirm that BaseActivity actually calls destory() during teardown.

Tests should cover three cases. Cancelling the camera leaves imageUrl unchanged. A successful shot sets imageUrl to the save file's absolute path. Triggering location twice destroys the first client before the second one is created.